Every Robolectric test that opens a web or plug-in page has to wire up the main-process IPC service binding by hand. This covers the H5, QAP, Alipay webview and tribe-create pages, among others. Each test repeats the same few lines so that the page's fast-IPC client gets a real binder. A test that forgets them gets no usable binder, and it fails when the client first sends through its Messenger. The test application should answer these binds the way the system would, for every test. The page tests should then drop that setup and stop failing when someone leaves it out.

In onCreate, FreshProcessMainApp currently registers one bind: an Intent aimed at MCService, wired through setComponentNameAndServiceForBindServiceForIntent to the MCRemoteApiDispatcher binder. It is keyed to that exact intent, so a test can still override what other binds receive. MainProcessService gets no such registration. The fast-IPC client in the web and plug-in pages binds that service by its class. Under Robolectric, that bind hands back a plain Binder or nothing, and the first Messenger.send through it fails. Today each page test patches this itself with setComponentNameAndServiceForBindService on the component name, using a binder from a freshly built MainProcessService.

I want the application to register MainProcessService the same way it registers MCService, so the page tests can drop their setup. The two registrations are identical apart from the service class and the binder, so I'll move the Intent and shadow call into a small private helper and call it once for each service. The binder comes from Robolectric.buildService(MainProcessService.class).create().get().onBind(...), passing an intent for that service. I'm keeping the per-intent form rather than the tests' per-component setComponentNameAndServiceForBindService. The per-intent form matches only the service's own intent, so a test that sets the binder other binds get still has control. I also need to check that the client binds with exactly that intent (component only, no action or extras), or the match will miss. The registration has to happen before super.onCreate, as the MCService one already does, in case boot code binds early. The onCreate comment should now name both services.

The matching test changes are straightforward. Remove the hand-rolled binding, plus the imports it leaves unused, from HomeKeyReceiverTest, TbTribeCreateActivityTest, QAPCustomActivityTest, AlipayWebviewActivityTest, H5UIActivityTest, QAPMainProcessActivityTest, and any other tests that carry the same lines. Those tests then pin down the behaviour: each page comes up and talks through fast IPC without any per-test binding.